Quiz questions sometimes show the same number twice among the answer choices, because a replaced distractor can match the higher distractor. All choices should be distinct. The quiz screen should also free its media player when it is done with it.

When lowerOption or lowestOption comes out negative, the code redraws it with randomForLevel() until it is at least 1 and not equal to number. For lowestOption it also rejects lowerOption. Neither loop checks higherOption, so a redraw can land on the higher distractor's value and the player sees two identical buttons. A value of exactly 0 is never redrawn, and I leave that as it is. The simplest fix is to add higherOption to both rejection conditions, as the loops already do for the other values. Rewriting option generation as a set-based picker would be a bigger change than this needs. The loops still depend on quizType matching one of the level strings. A level with a very small range could make them spin for a long time, so that is worth watching.

Separately, the method that logs soundOn and vibrationOn should call mediaPlayer.release() so the player's resources are freed. I still need to confirm which lifecycle method that is. If the activity can come back afterwards, or mediaPlayer can be null there, the released player must not be used again. A test should force a negative lowerOption and lowestOption where randomForLevel() first returns higherOption, and check that all the shown options end up different.